Several activities spell out fully qualified names where a short name would do: the Apache Commons StringUtils in the browser screen, android.os.Build, the app's own R and RootActivity, and redundant Companion or labelled-this qualifiers elsewhere. This noise makes the code harder to read and review. I want these references simplified to their ordinary short forms, with behaviour left exactly as it is.

In BrowserActivity, two places decide whether to call the page-number API. One is the initial-URL handling for NiPage or book URLs. The other is the fallback when no page info is available. Both take the parameters from Utility.getParamFromNiPageURL and test the book-id entry with org.apache.commons.lang.StringUtils.isEmpty, written out in full. When it is empty, they start a ContentsDataRequestTask with a PageNumberCallback, passing true in the first place and false in the second. The full package name is only clutter. I shorten both calls to StringUtils.isEmpty and leave the conditions, casts and callbacks as they are.

The one real risk is name resolution. The short name must bind to the Apache Commons class, so the file needs an import for org.apache.commons.lang.StringUtils. I have to check the imports for any other StringUtils, perhaps a project helper or one from another library, that would either collide or quietly change what isEmpty means for null or blank strings. I do the same kind of cleanup in the other activities: dropping the android.os prefix, the app-package prefix on R and RootActivity, the labelled BookPageActivity@this, and the explicit Companion. Each of those also needs a matching import or an in-package name checked. The build is the real test, and a quick run of both page-number paths should behave as before.